When a user taps a device row in the rooms screen, the detail panel sometimes opens with the wrong group flag or group id, because they are taken from the list position and not from the tapped device. Separately, leaving the rooms fragment leaves SDK listeners registered. Both should be fixed.

In the item click handler for R.id.llTvs, I already have deviceBean for the tapped item, yet HomeBtnUtils.startPanel gets its group flag and group id from myRoomsBeans.get(position). If the adapter's data and myRoomsBeans are not the same list, or position does not line up with deviceBean, the panel opens with mismatched group info. It is also possible that get(position) throws. Reading isGroup() and getGroupId() straight from deviceBean keeps all three arguments tied to one object. Before I rely on that, I still need to confirm that the bean type carries those accessors.

In onDestroyView I unregister the broadcast receiver, but as the existing comment says, listeners added through addListener are not released. The fragment already has unRegister(), which probably does that release, so I call it there and update the comment. I should check that unRegister tolerates being called when nothing was registered. A test should open a group device and a plain device from the list and check that startPanel receives their own group data. It should also check that destroying the view releases the listeners.